The CalendarPagerView contract types every date as an opaque class named s, imported from h.b.a.s. This makes the interface hard to read and implement: nobody can tell what a date is or how to build one. Its dates should use the real Joda-Time LocalDate type, so implementers and callers share a clear, recognizable type.

Right now every date in CalendarPagerView comes in or goes out as s, imported from h.b.a.s. That covers getCurrPagerDateList, getCurrPagerCheckDateList, getCurrPagerFirstDate, findPositionOfDate, getMiddleLocalDate, getPivotDate and getPagerInitialDate. The parameter of findPositionOfDate is even named localDate, which suggests the intended type is LocalDate. The class comment says implementations and callers must share the type, so changing it is not local. I'll switch the import to org.joda.time.LocalDate and retype each of these signatures, including the two List return types, and update the comment to match. That is cleaner than wrapping or aliasing s.

The abstract methods in the middle of the interface may need the same check. Every implementing pager and every caller then has to use LocalDate too, and I still need to go through them. This probably includes code that builds or compares these dates. A compile of the module is the main test. A small unit test could also pin down that findPositionOfDate returns the expected position for a LocalDate taken from getCurrPagerDateList.